Every back-end job test (C2 through C11, D2) has to name the same two nested shadows from StartApp on its class. That repetition clutters each test and ties them all to StartApp's internals. The tests should run without per-class shadow configuration and still pass.

Right now ServiceBookmarkProfileJobTest and its siblings each carry an identical @Config that installs StartApp.HostResultReceiver and StartApp.HostSyncStatus. Judging by the imports in the file that defines them (ResultReceiver, Handler, ContentResolver, SyncStatusObserver, @Implements and @Implementation), these shadows probably stand in for result-receiver delivery and sync-status observation. Any new job test has to remember to copy the annotation, and forgetting it probably means different behaviour with no clear failure.

I'll drop the @Config and its import from every job test in one go, so none of them diverges. I'll also remove the shadow classes from the file that defines them, so nothing keeps referring to them. I still need to check whether the behaviour they supplied is now covered elsewhere, either by real Robolectric behaviour or by some shared setup, because removing them changes what every job test sees. Leaving one class with a stale reference would break compilation. The tests to trust are the existing ones: each job's upload, download, confirm and notify assertions should still hold, especially where a sync result or status callback is awaited.